Parameter null checks are spread across several differently named helper classes: ParameterChecks, KotlinChecks, ParamChecks, NullChecks, and an oddly named Intrinsics.j. Every non-null parameter check should go through the single standard Kotlin runtime check, so the code is consistent and there are fewer helpers to maintain.

In MaxLengthInputFilter.filter, source and dest are checked through ParameterChecks.checkNotNullParameter before the current text is read from textView. Other classes do the same job through KotlinChecks.checkParameterNotNull, ParamChecks.checkParameter, NullChecks, or Intrinsics.j. These helpers probably all do one thing, which is to throw if the named parameter is null. Having several names for it makes the code harder to read and harder to change. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, because kotlin.Unit and Function0 are imported elsewhere. I'll switch every call site to it and import it in each file, rather than picking one of the local helpers to keep.

The parameter names passed in stay as they are, including "<this>" and "environ", so any message text built from them is unchanged. The maxLength logic must not change at all. Any unused helper classes still need a look before they are deleted. A test should pass null for source or dest and expect the standard exception type. A second test should confirm that filtering still never drops the limit below the current text length.